The push service reads a test gateway IP and port override from local storage every time it starts, even in release builds. A stray override file on a user's device can redirect push traffic to a test gateway. Only debug builds should honor this override.

Right now PushService calls loadTestGatewayIp() unconditionally during startup. If it returns a non-null array, the first two elements become the gateway IP and port, and the engine is pointed at them. Going by the Environment import, that helper probably reads from external storage, so any installed build picks up the override if the file exists. The fix is to gate the call on the app's debuggable flag, read from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. In a non-debuggable build, ip stays null and the existing null branch keeps the normal gateway.

I'm checking the runtime flag rather than a generated BuildConfig.DEBUG because the flag reflects the actual installed package and needs no build-config wiring. The only other change is the ApplicationInfo import. The helper itself stays as it is. A test should check two things: a debuggable build with an override file uses the file's IP and port, and a release build ignores the file entirely.